Cancelling a class too late to be refunded currently makes the reservation vanish from My Reservations, although the class is still charged. The member loses any record of what they paid for. A late-cancelled reservation should stay listed as charged, with no option to cancel it again.

Today the late-cancel test expects the backend to delete the reservation, so `reservation(1)` becomes null. The list then drops to zero rows once the credits signal reloads it. Credits stay at 10 both in `main.user.credits` and in the backend's users table, which is correct. The problem is that deleting the row throws away the record of a class the member still pays for. Instead, the backend should keep the reservation and mark it with a distinct type; 2 is probably the charged or late-cancelled state. The adapter should then render such a row without `myReservationsCancelButton`. The backend cancel path and the adapter's binding both need changing. The test also reads `MyReservationsAdapter.reservations` directly, so that field has to be reachable from the test.

Checking the row count is not enough, because the list had one row before the cancel as well. So I keep a reference to the original element and wait until the type is 2, the size is 1, and index 0 holds a different object. That proves the reload really happened and I am not looking at the stale row. A view holder may not exist until layout runs, so I wait for it before asserting that the cancel button is not shown. The credit assertions stay as they are.